The public class that builds the option table's cell renderers and editors, supplies their labels and holds the table's attribute keys is called ClassCache. That name hides what it does. Give it a descriptive public name. Also give its misnamed key constants clear names, so callers can find and use them.

Today ClassCache is the default renderer and editor factory. It hands out editors and renderers through getEditor and getRenderer, it owns helpers like newTextField and prepare, and it keeps attribute keys such as LAYOUT_KEY, tableAnchorKey and placementKey. Nothing about it is a cache, so the name misleads. Two of its constants are also mislabeled. GROUP_KEY actually holds "TableEditor.cellEditor", and TITLE_KEY holds "TableEditor.info". I'm renaming the class to CellFactory and the two constants to CELL_EDITOR_KEY and INFO_KEY. The string values stay the same, so stored attributes still match. The class stays public because TablePanel takes it from callers in other packages.

Every reference has to move with it. That covers the editors' constructors (DefaultItemEditor, NumberCellEditor, ComboBoxCellEditor), DialogPlacement's key lookups, and the tests that construct the factory or set LAYOUT_KEY and the info key. In this test the combo-box and colour-cell cases should keep behaving exactly as before, with only the type name changing. Other users of the old names still need a search.